The geo-tag fragment and several sibling fragments (stock availability, client status change, create task report and others) reach their host activity through a helper called R(). The name is easily confused with the generated resource class R that sits on the same lines, as in R().findViewById(R.id.fragment_title). Readers have to look up what R() returns before they trust any of these calls. These fragments should use the standard Android fragment accessor for the host activity, so the code reads plainly. Behaviour must stay the same: title text, client spinner, location lookup, success dialog and the dashboard navigation.

In GeoTagFragmentTemplate13, most places that need the host activity or a context go through R(). That covers reading mc_Id with AppUtils.getHtcmcString, setting fragment_title, getting the LocationManager, resolving the address with TimeUtils.getAddressFromLocation, building the success Dialog, NetworkUtils.checkConnection in both loadClients and submitGeoTag, the spinner's ArrayAdapter, and starting DashBoardActivity from onClick. The same file already uses requireContext() for ApiClientFactory and for the ServerURL lookup, so it mixes two ways of getting a context. The R() name is unclear. It is probably a BaseFragment helper that returns the host activity, and the guard if (R() != null) suggests it can return null the same way getActivity() does.

The problem is readability and consistency, not a visible malfunction. R().findViewById(R.id.fragment_title) puts a method named R right beside the resource class R, and a reader can't tell them apart at a glance. I want every one of these call sites to use getActivity(). That is what R() appears to stand for, and any Android developer knows it on sight.

I could switch everything to requireContext() or requireActivity(), since the file already uses requireContext(). I'm choosing getActivity() on purpose, because it keeps the current semantics. The existing if (R() != null) check around the title only means something if the accessor can return null. requireActivity() would throw instead, which would turn that guard into dead code and change how a detached fragment fails. Some calls also need an Activity and not just a Context, such as the Dialog constructor and startActivity. getActivity() is a drop-in replacement at every site, so I can make this a plain substitution and not a behavioural change.

Null handling stays exactly as it is. The title update keeps its null check. The LocationManager lookup, the success dialog, the ArrayAdapter inside the network callback and the dashboard Intent were unguarded with R() and remain unguarded with getActivity(). Whether those paths can run after the fragment detaches, for example when the client list response arrives late, is worth its own look. It is outside this rename, and I won't silently change it here. Location is still read once from the cached fix during view creation, and a null fix still leaves latitude, longitude and address untouched.

The same substitution has to happen across the sibling fragments, because they use the identical pattern in identical spots. That includes StockAvailabilityFragmentTemp12, ClientStatusChangeFragmentTemplate13, CreateTaskReportFragmentTemp13 and others. After that, I need to check whether anything still calls R(). If nothing does, the helper in BaseFragment can probably be dropped, but I'll confirm that before touching BaseFragment.

For verification, the project must compile with no remaining R() references in these fragments. A fragment test, or a manual run, should confirm that opening the geo-tag screen sets fragment_title to client_geo_tag_title. It should also confirm that the client spinner fills from getAgentClients with the placeholder first and outlet names after it. Submitting should show the success dialog, and pressing okay should dismiss it and launch DashBoardActivity. For location, a cached fix should populate latitude, longitude and address, and a missing fix should leave them at their previous values.